ShareCheckTask subscribes its Rx chain through an unclear import, `ee.f_2`, and single-letter calls, `.v(...)` and `.U0(...)`. Nobody can tell what this code does or check it against the RxJava API. The Rx usage should be written with the standard RxJava 2 types and operator names, matching the rest of the codebase.

Right now the chain built with `onekeyShare.setImageUrl(imageUrl)` returns true, then goes through `.v(Rx2Schedulers.observableIoToMain())` and ends in `.U0(new f_2<Boolean>() {...})`, whose `accept(Boolean)` calls `onekeyShare.show(context)`. The shapes line up with RxJava 2. `v` takes an ObservableTransformer from Rx2Schedulers, so it acts as `compose`. `U0` takes one callback with `accept`, so it is the single-Consumer `subscribe`, and `f_2` is `io.reactivex.functions.Consumer`. The other files being moved the same way map `V0` and `W0` to the two- and three-argument `subscribe` overloads, which confirms the one-argument reading for `U0`.

I'm swapping the import and the two call names and leaving the callback body as it is, so behaviour should not change. Other opaque imports in this file probably need a look too. Any test should check that the share dialog still shows on the main thread once the IO work completes.